The record screens (ViewRecordActivity2 for one application, ViewRecordActivity for the outing track) fetch data from the server when they open. If the user leaves the screen before the reply arrives, the late reply should be dropped quietly, not applied to a destroyed screen, where it could crash the app or touch views that are gone.

Today, as far as I can tell, each record screen sends its request in onCreate and its callback fills views and adapters whenever the reply lands. Nothing ties that callback to the activity's lifetime, so a reply arriving after onDestroy is still applied to a torn-down activity. The fix belongs in the activities: keep the pending call and cancel it on destroy, or have the callback check whether the activity is finishing or destroyed before touching anything. Cancelling is cleaner, but since the request may already be in flight, the callback should probably also guard itself. Other screens that load from the server likely need the same look.

In the test I want to show that the request really goes out and that its late reply does no harm. So I create and immediately destroy ViewRecordActivity2 with the "applicationId" extra, wait until the server log grows past its earlier size, and then give the reply about 300 ms to arrive. For ViewRecordActivity with "currentIndex" set to "outTrip" I do the same create-and-destroy, then idle the main looper so any queued callback runs. Either run should end with no exception.